The model classes take their lifecycle argument as a mix of types: an unclear `androidx.lifecycle.g`, `LifecycleOwner`, or non-null `Lifecycle`. The presenter cannot build them consistently from its own lifecycle. Every model should accept a nullable `Lifecycle`. The main presenter also needs to reach the user service from outside.

Today UserModel's constructor takes `lifecycleOwner` typed as `androidx.lifecycle.g`. That name is unclear and does not match its siblings. MessageModel wants a `LifecycleOwner`, AccountModel and WorkModel want a non-null `Lifecycle`, and MainPresenter builds UserModel, AccountModel and MessageModel from `lifecycle2`. Meanwhile `sharedModel` already passes `null` to WorkModel. I want one constructor shape across the model package: `Lifecycle?`, with `androidx.lifecycle.Lifecycle` imported explicitly. The presenter can then pass its own `lifecycle`, and callers with nothing to bind can pass null. The doc comment already says that with a null service, calls through `?.` pass a null request on to `doRequestWithObserver`, so nullability is expected here. I'll keep the field name `lifecycleOwner` so the request methods that hand it on stay the same.

I'm also dropping `private` from `userService`. The presenter now exposes `userModel` publicly and probably needs direct service calls. Whether `doRequestWithObserver` accepts a nullable `Lifecycle` still needs checking in BaseModel. A test should construct UserModel with null and with a real lifecycle, and confirm requests still dispatch.